On the empty-course screen, the underlined bottom title text looks wrong: setting the underline wipes out the text paint's other flags, so the link text loses the rendering it had before. The underline should be added without disturbing the paint's other settings.

In OffCourseFragment, botTextView gets an underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, leaving underline as the only one. That degrades how the text is drawn. Which flags were present beforehand depends on how the TextView configures its paint; anti-aliasing is probably among them, but I'd still want to check.

The fix is to read the current flags with getFlags and OR in the underline bit before calling setFlags. The existing call pattern can stay. I'll also update the comment so it says the underline is added to the existing flags. Nothing else should need to change. A test, or a manual check on the no-course layout, should confirm that botTextView's paint has the underline bit set and still keeps every flag it had before.